The callback that handles results for the edit-account, login and register screens is hard to read and maintain. It calls fragment and navigation members through short, unclear names such as `i()`, `C()`, `l()`, `c()`, `d()` and `f()`, and it refers to view ids through `R.ViewIds`. It imports the alert helper from an old location, and after login it hands the current-user lookup to a listener whose name says nothing about that job. The code should use the standard Fragment and NavController API names and the helpers' current locations, with every screen behaving exactly as it does today.

Right now `CallbackDispatcher2` handles three result types in one switch: kind 0 for `EditAccountFragment`, kind 1 for `LoginFragment`, and a default for `RegisterFragment`. Each branch first checks whether the fragment is still attached, through `f.i() == null`, and drops the result if it is not. After that it either navigates or shows a warning dialog for status 400, 404, 409 or 500, depending on the screen. Navigation is guarded by `m.c() != null && m.c().c == R.ViewIds.<fragment>`, so a late or repeated result does not navigate twice. The calls themselves are `m.d(action, bundle)` for navigating and `m2.f()` for going back. Dialog titles and messages come from `f.C(R.string...)`, and the dialog context comes from `f.l()`.

None of these short names says what it does, and `R.ViewIds` is not the normal generated id class. Given how each one is used, I read them as follows: `i()` is `getActivity()`, `C(int)` is `getString(int)`, `l()` is `getContext()`, `c()` is `getCurrentDestination()`, the field `.c` is `getId()`, `d(int, Bundle)` is `navigate`, and `f()` is `popBackStack`. I will rewrite every call site with those real API names and use `R.id` for the destination and action ids. This matches the other callback classes, such as `SwitchCallback` and `ResultDispatcher`, which are moving to `getContext()`, `getString()` and `getActivity()` at the same time. `DialogHelper` now comes from the `dialog` package, not `app.util`, so the import has to follow it.

There is one change that is more than a rename. On the login-token path, `AuthApi.getCurrentUser` currently receives `new WinTouchListener(f)`. That name has nothing to do with fetching the user after login. The shared `CallbackDispatcher` class serves `Callback.onResult` for several kinds, and each constructor fixes the kind and the target together. So I will pass `new CallbackDispatcher(f)`. Its header notes that a kind sent to the wrong method fails with a ClassCastException. That means I still need to confirm two things: that a `LoginFragment` constructor exists there, and that the kind it sets is one that `onResult` handles.

I am deliberately leaving the control flow alone. I could fold the repeated `showAlert` calls into a helper, or replace the literal `8` with `View.GONE` as `ResultDispatcher` now does. But this pass should stay mechanical so that each screen behaves identically. The existing comments still talk about the "f.i() check", and I will leave them as they are rather than mix wording changes into this pass.

Edge cases to keep exact:
- If the fragment is detached, the branch still breaks out before touching any views.
- On the login path with a token, the login button and progress bar are still not restored.
- `getCurrentDestination()` can return null, so the null check must stay ahead of `getId()`.
- If the destination no longer matches, nothing happens.
- For edit-account, the save button is still restored on every status, including ones the code does not list.
- `getContext()` can in theory be null even after the activity check passes. The old code had the same exposure, so behaviour does not change.

A test should pin down the following:
- A detached fragment causes no navigation and no dialog.
- Login with status 203 navigates to the two-factor action only when the current destination is `loginFragment`, with `email`, `password` and `is_registered=false` in the bundle.
- A successful register navigates only from `registerFragment`, with `is_registered=true`.
- Edit-account either navigates to two-factor with `country_code` and `phone_number`, or pops the back stack, in both cases only from `editAccountFragment`.
- Each error status shows the right warning string.
- A login token leads to `getCurrentUser` being called with a dispatcher for that fragment.